UnlockedKeyboardsLoader imports EmptyList from a bare `collections` package instead of the Kotlin standard library, and it implements Function2 as a raw type. The keyboard loaders should build cleanly against the real Kotlin types, without raw-type warnings, and behave the same.

UnlockedKeyboardsLoader is a SuspendLambda that reads the "unlocked_keyboards" list and, per its comment, never returns null. It probably falls back to EmptyList for that, which is why the import matters. It pulls EmptyList from `collections` rather than `kotlin.collections`, where that class lives. Elsewhere, imports are moving to `kotlin.*` and `kotlinx.*`, so I point this one at `kotlin.collections.EmptyList`. Behaviour should not change.

The class also implements Function2 raw, which causes raw-type warnings in Java. The sibling loaders (applied, favorite, solid, spatial and others) are moving to `Function2<Object, Object, Object>` at the same time. That matches the erased `invoke(Object, Object)` signature, so no method signatures need touching. Spelling out the real CoroutineScope and Continuation types would clash with that erased signature.

A test should confirm the loader still returns an empty, non-null list when nothing is stored.